Several wallet screens misbehave, and the wallet tests do not cover them. After a recharge is paid, the wallet keeps showing the old silver balance until it is reopened. An exchange-record page that is made visible before it is attached never loads its records. On the bill list, if the first load fails, a later scroll can take the screen down. The address picker also answers with its own result code instead of the standard OK. I want each of these to work, and I want the wallet tests to hold them in place.

Today MyWallet loads its balance once and has no reaction to what PayActivity returns, so a paid recharge leaves silver_num stale. MyBillList's scroll listener calls mAdapter.getCount() without a null check. mAdapter stays null until a first load succeeds, so after a failed first load an idle scroll event throws. AmapAddressList answers RESULT_ADDRESS rather than RESULT_OK. ExchangeRecordFragment probably starts its load only when setUserVisibleHint fires, so a hint that arrives before the fragment has a view is lost. I still need to check exactly how it decides.

The fixes go in those classes. MyWallet gets an onActivityResult that calls dataRequest again when request 277 comes back with RESULT_OK. Since PayActivity answers OK only for a paid recharge, a cancelled payment costs no extra request. The bill list guards on mAdapter being null and on isLoadMore, and rolls page back when a next page fails. The picker switches to RESULT_OK. The old comment said ExchangeMall and ExchangePrize ignore an OK answer, so their handling needs a look so that they still accept the address. I prefer the standard code over teaching every caller a private one.

In WalletTest, the existing picker helper gains an assertion that the result code is RESULT_OK, so the protocol is pinned where every address flow passes through it. For the balance test, I change the stub user's charges to 550 after the recharge activity starts, then deliver RESULT_OK against the recorded request intent and expect silver_num to read 550. The existing cancelled-payment test already expects the balance to stay at 500, which covers the other side. For the fragment test, I create an ExchangeRecordFragment, set it visible first, and only then add it to android.R.id.content and execute the transaction. Its list should then hold one record plus one extra row, which I take to be the header or footer.

Robolectric does not really scroll, so for the bill list I fetch mOnScrollListener by reflection and fire SCROLL_STATE_IDLE by hand. The stub is set to throw an IOException on chargeRecordsURL, so the first load fails. The test passes if the activity is not finishing. These tests need imports for IOException and ExchangeRecordFragment. A companion settlement test drives ServiceForBalance's scroll listener the same way to check that a failed page is asked for again.